The RecommendationState accessors have names that say nothing about what they hold. The interested-recommendations job reads its cache through getSecond and writes its results through clearCurrent, which looks like a clear but actually stores. The accessors should be named after the lists they hold, so callers can see which list they touch.

Right now InterestedRecommendationsJob reads its cached list through recommendationState().getSecond(). In deliverState it stores the new list through clearCurrent(state), then posts a RecomListEvent carrying the display id and whether getCursor() is non-null. In AppStateImpl, clearCurrent just assigns secondList, so the name hides a plain setter. Its partners getFirst, setCurrent, getCurrent and getCurrentFor are just as unclear. The comment in loadCachedRecommendations exists only to explain that mismatch.

I'm renaming the whole interface around what each slot holds: getInterested/setInterested, getSelected/setSelected, getByCategory, getByReferrer, getLikes, getComments, getCategories and resetDraft. Adding wrapper methods would leave the misleading names in place. The behaviour must not change. The job still stores the list before posting the event, and the event flag still depends on getCursor(). Every caller has to be updated, including ListPresenterRegistry and probably other jobs. A test should check that a list delivered by this job comes back from getInterested and not from getSelected.